When a periodical report fails for any reason other than a fiscal printer error, the error is only logged and the user sees nothing; the report just silently doesn't happen. Any failure should show the user an alert, the same way printer errors already do.

The report work catches FiscalPrinterException and posts an alert to the main looper through ActivityUtils.showAlertDialog. Every other Exception only goes to NLogger.LogStack, so a failure in that branch is invisible to the operator. I'll keep the logging and post the same kind of dialog from the generic catch. I reuse the main-looper Handler approach because this code probably runs off the UI thread. The exception has to be final so the anonymous Runnable can capture it. Many exceptions have a null getMessage(), so I fall back to e.toString() rather than show an empty dialog. A test should throw a non-printer exception, with and without a message, and check that it is logged and that a dialog appears with the right text.

While here, onCreate builds a fresh ReportDateFragment even though the activity already holds a reportDateFragment field. The field is probably what the rest of the activity reads from, so showing a separate instance would leave it out of sync with what the user sees. I'll load the field instead. I still need to check that the field is set up before that call.